On Linux, the installer always points at the x86 "lnx32" native Qt binaries, even when the JRE runs on an ARM machine, where those executables cannot run. Also, the generated service script invokes the guard executable by an unquoted absolute path, so start and stop fail when the install directory contains spaces. The ARM case should not take the x86 path, and the script should handle such directories.

Right now the Linux branch in Installer_NativeQt is chosen only by OsUtils.isOsLinux(). It sets guardExeFilePath, servrExeFilePath and upgraderExeFilePath under appDirPath/lnx32. On an ARM JRE that yields x86 binaries that cannot execute there. I narrow the condition so the branch only applies when OsUtils.getJreArch() is not OsUtils.Arch.arm. ARM Linux then falls through to whatever the later branches do, which is probably the non-native or unsupported path. I still need to check that this fall-through leaves result false and produces no half-configured install. I am not adding an ARM binary set, because no ARM executables are shipped to point at.

Separately, the generated init script has stopit() and startit() call guardExeFilePath bare, followed by the terminate and start params. A path with spaces gets word-split by the shell. Wrapping the path in escaped double quotes fixes this. The path is baked in at install time, so the existing comment about reinstalling after a move still holds. A test should check that ARM Linux skips the lnx32 paths, and that the script text contains the quoted guard path in both functions.